The signed-in user's repository is a class called `m` that sits in the `androidx.appcompat.widget` package. Its members are named `g()`, `m(...)` and `b`. Anyone reading the dependency wiring or a view model that takes it sees what looks like an AppCompat widget, and has to open the class to learn it gives the user's document flow, stores the AppsFlyer id and exposes the app cache. I want the class and its members to have descriptive names and to live in a package of our own. Behaviour and wiring should stay exactly as they are.

Today the view-model component in this file has a `repository()` method typed as `m`. It builds a new `m` on every call from the root's shared `firebaseApiProvider` and `cacheProvider`. Several `SwitchingProvider` cases call it and pass the result into view models. The one returning `BuyProductViewModel` does, as do cases 5 (`PromoCodeViewModel`) and 6 (the one built with a `ReferralInput`). Two further cases that also take an `AuthRepository` use it too. Each of them declares a local typed `m`, and the file imports `androidx.appcompat.widget.m` to make that compile.

The problem is only naming and placement. The class is really a user repository, but its name and package give no sign of that. Its package also puts our code inside a namespace that belongs to a library. That misleads readers, and it invites confusion with genuine AppCompat classes. The members are just as opaque: `g()` returns the signed-in user's `Flow<User>`, `m(appsFlyerId)` calls the `setAppsFlyerId` server function, and `b` is the `AppCache`.

I'll move the class into a `repository` package and call it `UserRepository`. The members become `user()`, `setAppsFlyerId(...)` and `cache`. I could add a `typealias` or a thin wrapper so old call sites keep compiling. That would leave the misleading name in the codebase, though, and the number of callers is small enough to update directly. `cache` keeps `@JvmField` and has to stay public, because a Kotlin caller reads it directly; `BuyProductViewModel` reads `productIds()` through it. The constructor order stays firebase API first, then cache, so `repository()` here needs only its return type and constructor name changed. It should still build a fresh instance per call, with the same shared arguments.

The other callers must change together or the build breaks. `PromoCodeViewModel`, `RefCodeViewModel`, `ProductsViewModel` and `BuyProductViewModel` collect `g()` and switch to `user()`. `MainViewModel` calls `m(appsflyerUID)` and switches to `setAppsFlyerId`. Each of them drops the AppCompat import and imports the new class. Beyond those, I still need to search the project for anything else that names `androidx.appcompat.widget.m`. That includes Hilt modules, other generated component code and any keep rules that mention the old fully qualified name. A rule left behind would fail quietly rather than at compile time. I also need to confirm that nothing else in our sources declares that package.

There is no logic change, so the main check is that everything compiles and the dependency graph still resolves. A test should pin down a few things. Each view model the switching provider builds should receive a working repository. `repository()` should still return a new instance on each call while sharing the same `FirebaseApi` and `AppCache`. `user()` should still emit only non-null users and fail with "No signed-in user" when there is no uid. `setAppsFlyerId(null)` should still reject the call with "No AppsFlyer id".